When importing notes from the mNotes app, every copied attachment is named from the current millisecond timestamp inside a hidden folder named after the new note's row id. If several attachments for the same note or subnote are copied within one millisecond, they get the same target path, and one image overwrites another, so attachments are silently lost. Each attachment of a note should end up in its own distinct file.

The import loops over the attachment cursors, subnoteAttachmentsCursor for subnotes and attachmentsCursor for notes. For each row it builds a relative path of "." plus the new row id (r_id_subnote or r_id_note), then "/paperback_", then System.currentTimeMillis(), then ".jpg", and copies the source file to that path under Paperback's external storage dir. The comment already admits that the timestamp is the only thing keeping names apart. Copies are quick, so two rows in one note can easily share a millisecond, get the same name, and the second copy lands on the first.

The smallest fix is to add the cursor's getPosition() to the timestamp. Within one loop the position goes up by one for each row, so any two rows read in the same millisecond get different numbers. The file name keeps its "paperback_<number>.jpg" form, so whatever reads these paths later probably needs no change. A counter or UUID would also work, but this keeps the shape of the name. One edge case: a later row read a millisecond later cannot match an earlier row plus its offset, because both the timestamp and the position only go up within one loop. I update the comment and apply the same change in both branches. A test should import a note with several attachments and check that they all get different paths.